Each time the log reporter writes to the user's log file, it deletes the file and starts a new one. Only the latest entry survives, so earlier entries are lost before they are uploaded. The file should keep every entry until it is sent.

In LogReporter, when a write targets the file at filePath, the code deletes the file if it exists and then calls createNewFile. Every entry therefore wipes out whatever was written before it, and the file holds only the newest entry. The fix is to create the file only when it does not exist and otherwise leave it in place. That probably also depends on the write that follows opening the file in append mode, which I still need to check. Clearing the file after a successful upload is a separate step, and I want to confirm it happens somewhere else rather than relying on this per-write delete.

In the test signInActionsGoToTheLogApi, after sign-in I wait with Backend.await until the store holds more than one entry for the user's id. Then I read the file named with the user id plus ".txt" under external storage and assert it has more than one line. Reading the file needs the test to declare IOException.